In the question usage panel, pressing Refresh several times in a row can start overlapping background loads of the usage data. Also, the answer-usage check can read the usage vectors while a background load is still filling them. Loads should run one at a time, and the usage check should see a completed load, so that the usage results are consistent.

Right now readData() and the pb_REFRESH branch of actionPerformed each start a new Thread(this), and run() ends up calling getUsage(), which fills symptomUsage, productUsage and the related vectors. Nothing stops two of those threads from running getUsage() at the same time, which the current comment in actionPerformed admits. The answer-usage check only calls getUsage() itself when readData is false. If readData is already true because a background load was started, it goes straight to checkAnswerUsageInVec on questionUsage and the others, which may still be half filled. Making getUsage() synchronized is the simplest way to get one load at a time, since all callers go through that method. I'm not adding a busy flag that disables the button.

For the check, the lock alone isn't enough. The background thread may not have reached getUsage() yet, so the check can't just count on acquiring the monitor. I'll remember the most recent thread in a loader field and join it before reading the vectors. If the join is interrupted, I restore the interrupt flag and go on with whatever data is there. Only the latest thread gets joined, but because of the lock any earlier load has either finished or will run in turn. The check itself probably runs on the UI thread, so it can block until the load completes. A test should click Refresh rapidly and confirm that getUsage() never runs twice at once, and that the answer check reflects a finished load.